The bind-flow tests have two gaps. The voice-link speaker test only checks that the Wi-Fi screen pre-fills the current network ("home"). It never covers the user tapping the network row, picking a different network from the scan list, and coming back with that network shown. The tests also leave process-wide state behind. The bind model singleton keeps the previous test's application. The device-bind event handler stays registered with the SDK, so test classes that run later inherit a device-list listener that keeps looping while the list is empty. I want the flow covered end to end, and each test and test class isolated.

Right now the setup calls BindBaseModel.getInstance().reset() to clear bind state left over from the previous test's screens. That clears the state but keeps the singleton object itself. Robolectric gives every test a fresh application, and that object probably still holds the old one. The teardown only sets CommonApplication.initDone back to false. It does nothing about DeviceBindEventHandler, which keeps a static instance with a deviceListListener registered through TDAppsdk. Once a bind test has created that handler, later test classes inherit the listener. It loops while the device list is empty, so an unrelated class can hang or misbehave depending on run order.

For the model, resetting is not enough. I will set the static "instance" field to null with ReflectionHelpers, so the next getInstance() builds a model against the current app. That is simpler than adding a test-only hook to production code, and as far as I can tell there is no public way to drop the singleton. For the handler, I will read its static "instance" in @After. If a test created it, I pass its "deviceListListener" field to TDAppsdk.unRegisterDeviceListChange and then null the instance. The null check matters because not every test in the class reaches the point where the handler exists. Only unregistering, or only nulling, would leave the SDK holding a listener or leave a stale handler around. I will write the reason on the teardown so nobody removes it as noise.

The functional gap is in the voice-link path. After confirming the SSID is "home", I want the test to:
- seed the shadow WifiManager with a single scan result, "office" with WPA2-PSK;
- click R.id.ssidlayout and expect DeviceWifiSelectActivity to start;
- send SCAN_RESULTS_AVAILABLE_ACTION so the picker reads the scan;
- idle the looper and take the first child of the first group from the R.id.wifi_list adapter.

I ask the adapter for the child view directly rather than relying on laid-out rows. Under Robolectric an ExpandableListView probably does not lay out children reliably, and clicking the returned view still runs the row's listener. Robolectric does not route results between activities on its own. So I deliver the picker's result code and intent back to the Wi-Fi screen through receiveResult, using the intent from getNextStartedActivityForResult. Then I assert the SSID now reads "office". One edge case: this assumes the lone scan result sits at group 0, child 0. If the picker groups networks differently, that index has to change.

The rest of the flow stays the same: password "pw", the remind screen, the connecting screen, then the bound screen. The connecting activity is no longer used for anything, so I just wait on it. I will note there that the device joins the Wi-Fi and the SDK binds it.

While I am in here, I will tidy the helpers. A dev(i) helper returns a device object from DevicePlatform.state(). firstBinder will return the uin as a long directly, so both bind tests compare TDAppsdk.getSelfUin() without repeating optLong, and the din lookup goes through dev(3). I will also drop the @SuppressWarnings("unchecked") on next(). It is not needed as things stand.

The test must pin down three things: picking a scanned network replaces the pre-filled SSID, the bind still completes with the user as the first binder of device 3, and CommonApplication knows that device by din. Beyond the test itself, no class after this one should start with a registered bind listener or a bind model tied to a dead application.